The game's shared state fields are named for things they don't hold. The running score lives in a field called levelTimer. Remaining lives are called countdown, the current level number is stepCount, and the flag marking that a game is in progress is levelStarted. The method that sets up a new game is named startLevel. This makes the midlet and its tests hard to read and easy to get wrong, for example comparing a "timer" against a score. Please rename these so the names say what they hold, and keep the midlet tests passing against the renamed fields.

In GameMidlet, levelTimer is zeroed when state 3 is entered for a fresh game. Main.addScore adds to it, and finishLevel and the title screen compare it against best. So it is the score, not a timer. countdown is set to 3 in startLevel, decremented in tickCountdown, checked against zero to request state 2, and drawn as "Lives left". It is the life count. stepCount starts at 0, is incremented on the state-4 transition, feeds setLevel and is drawn as "Level N+1", so it is the level index. levelStarted is cleared in resetGame and set once the game starts. startLevel runs only once per game, not once per level, so the flag is really "game started" and the method is really "start game".

I am going with a straight rename to score, lives, levelIndex, gameStarted, startGame and loseLife. Adding clearer fields beside the old ones would leave two names for one value, and the old names would keep drifting from their meaning. A pure rename changes no behaviour. The conditions stay the same: lives <= 0 still requests state 2, and the state-4 transition still increments the level index. I will also rename the local stayVisible in the pause-on-hide code to shouldPause, because when it is true the game pauses.

The rename touches every reader of these fields. That means GameMidlet itself and Main, which uses addScore, the HUD text, updateLevelStart, finishLevel, the best/last display and the abstract startLevel override. It also means MidletTest. Anything else that reads these fields, or calls tickCountdown or startLevel, probably exists and needs a look so the build doesn't break. Main also has a startLevelIntro that is unrelated and keeps its name.

For the tests, the assertions should keep their meaning under the new names. After the intro, lives is 3 and levelIndex is 0. After a death, lives matches the remaining count. A coin or treasure makes score equal logic.levelScore, or logic.levelScore + 10 with a treasure. After finishing a level, levelIndex is 1. Exiting to the title leaves gameStarted false. If these pass unchanged apart from the names, the rename preserved behaviour.